In the detail screen that shows either a job posting or a phone number listing, the two helpers that fetch related items have meaningless numbered names. From their names, nobody can tell which one fetches hot or recommended jobs and which fetches similar phone numbers. Give them names that say what each one loads, without changing behaviour.

When the detail request is set up, the activity branches on `type`. For "zhaopin" it sets the URL to "zhaopin/info_detail" and calls `getCnxh2(id)`. For "phone" it uses "Haoma/info_detail" and calls `getCnxh3(id)`. Both helpers show progress and post the id as a body parameter. The only existing comment on the phone one says it fetches similar numbers, and the job one is clearly the matching job recommendation list. The names `getCnxh2` and `getCnxh3` hide all of that, and the numeric suffixes hint at copy-paste siblings elsewhere.

I'll rename them to `loadHotJobs` and `loadSimilarPhones` and update the two call sites in the type branch. I won't merge them into one parameterised method: their endpoints and result handling probably differ, and this pass is only about names, like the other naming cleanups going on nearby. Both methods are private, so no outside callers should break, but I'll still grep for leftover references. Nothing to test beyond confirming it compiles and both detail types still load their related lists.